The shared load-callback interface in the base model package is named OnLoadlitener, a misspelling of "listener". Every model interface and implementation has to import and type against that name. It should carry a correctly spelled name so the API reads properly and is easy to search for.

Right now WaitAnswerDetailsDataModelImp imports com.rennorex.doctor.base.model.OnLoadlitener. Its getWaitAnswerDetailsData declares its final callback parameter with that type. So do the interface WaitAnswerDetailsDataModel and many siblings, including AnswerModel, LocateDoctorModel, UserInfoModel, MyWalletModel and MyGiftModel. The misspelling is in the type name itself, so fixing it means renaming the type to OnLoadListener. Every import and parameter type across the model layer then has to follow in the same step, or the build breaks.

I'm deliberately leaving the parameter name onLoadlitener as it is. It is local to each method, and renaming it would mean touching every call and usage inside the Retrofit/Rx subscription bodies, which widens the change for little gain. Presenters and any other classes that implement or pass the listener probably reference the old name too and still need a look. There is no behaviour change to test; a successful compile is the check that nothing was missed.